The lottery screen hands the draw response to a callback called CreditsLotteryCallback2. The name gives no hint of its job and sits next to a separate CreditsLotteryCallback. The draw request's handler should have a name that says it handles the draw result, so the activity reads clearly.

In CreditsLotteryActivity, a draw is allowed only when lotteryCount is above zero, credits are at least 200, and the wheel is not already spinning. It then sets isSpinning and enqueues getDoLottery() with CreditsLotteryCallback2. That callback probably stores the remaining draw count, updates credits and starts the wheel animation, and on error it probably clears the spinning flag. None of that shows in the numbered name, and a reader can easily confuse it with CreditsLotteryCallback. The same cleanup is happening elsewhere: numbered callbacks and listeners are getting names that describe what they do.

I'll rename the class to CreditsLotteryDrawCallback in app.listeners. I'll change the import and the single construction site here, and the behaviour stays the same. I still need to search the project for any other references to the old name. There is nothing new to test beyond checking that it compiles. The draw flow should still reset isSpinning on error and update credits on success.